This activity and several others call RecyclerView, adapter, fragment and Gson APIs through short, unclear method names such as a() and b(). That makes the code hard to read and maintain. The calls should use the standard readable API names and keep the same behaviour.

In this activity the list setup attaches a vertical DividerItemDecoration through mRecyclerView.a(...). The product list type comes from RecommendedProductsTypeToken(this).b(). Reading those, I can only infer from the argument and variable types that a() adds an item decoration and b() returns the Type handed to Gson. I am replacing them with addItemDecoration and getType so the intent is plain. I keep everything else as it is: the layout manager, the fixed size, the null item animator, and how fromJson reads "productList". The existing comment notes that a missing extra becomes null and makes the later sort throw. I leave that alone because this is a naming cleanup, not a behaviour change.

The same renaming runs across the other activities and fragments. That includes getActivity, onCreate, notifyItemRemoved, and the com.google.gson.Gson field type, so everything should compile against the real library names together. I still need to check that RecommendedProductsTypeToken actually exposes getType. A build plus a quick launch of this screen should confirm that dividers show and products still load and sort.